The component classes for the recommend-live screen and the other feature screens null-check their inputs through precondition helpers with one-letter names, such as `Preconditions.b` and `Preconditions.e`. Reading a builder setter or an injection method, you cannot tell what is being checked or why. You also cannot tell that one helper guards caller arguments and the other guards values returned by the app component. These names should be descriptive and should say what each check does. The null-check behaviour must not change, and every component should use the same names.

Today every `Builder` setter in `DaggerRecommendLiveComponent` passes its argument through `Preconditions.b` before storing it. The comment there says each setter rejects a null at once, so a null never reaches `build`. The injection methods for `RecommendLiveActivity` and `RecommendLiveFragment` and the small provider classes work differently. Those providers supply `BriteDatabase`, `Gson`, `Retrofit` and `EventBus`, and each wraps an `appComponent` accessor in `Preconditions.e`. A null from the app component then throws at that point instead of being stored. The two helpers have different jobs, but nothing in their names shows that.

The only problem is legibility. Behaviour is correct, but `b` and `e` carry no meaning. A reader has to open the helper class, or trust nearby comments, to learn that one validates caller arguments and the other validates component-provided values. The other generated components have the same problem. `DaggerHomeComponent`, `DaggerGroupIntroductionComponent` and `DaggerDynamicActComponent` all call `Preconditions.b`. `DaggerGroupIntroductionComponent` also wraps presenter factories in `DoubleCheck.b`, which, per its comment, makes one shared instance per component.

I will rename rather than inline the checks or swap in `Objects.requireNonNull`. Renaming keeps whatever message or exception type each helper produces now. It also keeps the two checks distinct, because folding both into one generic call would lose the difference between a bad caller argument and a bad component binding. I am choosing `checkNotNull` for argument validation and `checkNotNullFromComponent` for values from `appComponent`. These names make each call site self-explanatory. For `DoubleCheck`, the name `provider` says what the wrapper returns. The bodies of the helpers must stay exactly as they are. Only the names change.

The edge cases are about keeping semantics identical. Each setter must still store the helper's return value, so the helper must keep returning its argument unchanged. The deprecated setters in the other components call the check and discard the result. As the `DaggerDynamicActComponent` comment notes, those still have to throw on null. In the injection and provider paths, a non-null value from the component must pass straight through, and the same object must reach the instance. Otherwise the fragment's shared-`EventBus` assumption from the comment would break. I must also not invert the two renames by putting the component-check name on a builder argument, or the reverse.

Beyond this file, the helper classes themselves need the new method names. Every generated component that calls the old names needs updating, including ones I have not yet opened, so a project-wide search for `Preconditions.b(`, `Preconditions.e(` and `DoubleCheck.b(` is needed. Some comments still mention the old names, for example the one in `DaggerHomeComponent` that says "Stores whatever Preconditions.b returns". Those comments should be reworded. After the search, nothing should still refer to the one-letter names.

Tests should pin down the following:
- Passing null to a builder setter, such as `appComponent` or `recommendLiveModule`, throws immediately.
- A non-null setter argument is stored as the same instance.
- When an `AppComponent` stub returns null from `gson()` or `eventBus()`, both `injectRecommendLiveActivity` and the provider `get()` methods throw.
- When the stub returns real objects, those exact objects are injected or returned.
- A `DoubleCheck.provider`-wrapped factory hands back one instance across repeated `get()` calls.